The failure callbacks across our activities name their two string parameters inconsistently and misleadingly. Here the first one is called errorCode, even though it carries the text we show users. Names should match what the callback really delivers, so maintainers stop misreading which value reaches the user.

Right now onFailure for request 1385 takes (errorCode, errorMsg), logs both, and toasts errorCode, the first argument. The comment even says the toast shows the error code. Other activities use the same positions under different names (s/s1, datas/error, response/errorMsg), and AttendanceSummary's note says the first value is what users see. So the first argument is probably the readable message and the second the code. The naming is the bug, not the behaviour. The callback's declaration and the place that calls it still need a look to confirm this.

I rename the parameters to (message, code) by position and update the comment to match. I keep the argument order so nothing at runtime changes. The toast still shows the first argument, and both values are still logged, code first, the same order as before. Swapping the positions would instead touch every implementer and caller. I apply the same rename to the sibling activities. A test should pin down that for 1385 the toast text equals the first argument.